The product-info settings page no longer fits the rest of the app. Other screens, such as the contact page, the video page and the main activity, have moved to the shared fragment base and helpers in the recording package. They also use the current settings fields: selected lesson and group ids, grade/semester, book photo name and user token. This page still extends the old base class, uses old helper and field names, and does not build. It should compile against the current shared classes and show the same book picture, book line, "E…-B…" user ID, policy and licence pages and WeChat share.

Right now productInfo extends the old BaseFragment and imports HttpRequestTask, AudioConverter and AppConfig from packages the rest of the app has left. It sets a `title` field, gets strings through `getStringRes` and resources through `resources()`, and overrides `onHttpResult`. It also reads settings fields the other screens no longer use: `bookImagePath`, `bookEdition`, `userId`, `bookId` and `shareText`. ContactUs and videoMain already extend TaskExecutors and use `app.audio.recording.HttpRequestTask`. MainActivity now reads `MainApp.settings` and its `selectedLessonId`, `selectedGroupId`, `bookName` and `gradeSem`. So this page is the one left behind, and it has to be brought into line.

I'll move the page the same way ContactUs was moved. It will extend TaskExecutors, set `TAG` where it used to set `title`, and keep `layoutId`. It will submit both gethtml requests with `executeOnExecutor(TaskExecutors.taskExecutor)`. For strings and resources I'll use the plain Fragment calls `getString` and `getResources` rather than look for a renamed helper, since the framework already provides both. The AppConfig helpers become their MathTools counterparts, which the main activity and ContactUs already import. The bitmap-to-bytes call becomes `bmpToByteArray`, the transaction id becomes `buildTransaction`, and the random suffix becomes `getNumSmallLetter(8)`.

The settings fields need care, because a wrong pick would show the wrong data without any error. MainActivity.openBook formats the ID as "ID：E%d-B%d" from the lesson id `i` and group id `i2`. It stores `selectedLessonId` and `selectedGroupId`, and saves `bookName` and `gradeSem` when the group changes. So the "E" part of the user line comes from `selectedLessonId` and the "B" part from `selectedGroupId`, and the edition text after the book name comes from `gradeSem`. The cover file becomes `bookPhotoName` under filesDir + "/app/". The per-tap share value, "Share" plus eight random characters, goes into `userToken`. That field may be read elsewhere as a real token, so that still needs a look before I rely on it.

The result callback is the trickiest part. The new hook is `onResponseData(int status, String action, JSONArray data, String message, byte[] binaryData)`, which swaps the positions of `message` and `action` compared with `onHttpResult`. Inside it, the 104 and 105 branches load returned HTML, so I have to check which argument the body reads and make sure it still reads the same value. Otherwise the policy and licence pages could show the action name instead of their content. The comments that point readers to onHttpResult should name the new method.

Some behaviour stays as it is. `decodeFile` can return null for a missing cover, and the image view is then left empty. The launcher icon is still scaled to 96x96 for the thumbnail, and the share still goes to WXSceneSession. The request codes stay 104 for policy and 105 for licence, on the same endpoint with a "filename" parameter.

A test should check that the page inflates under the new base class and that the book line reads "当前课本：" plus the book name, a space and `gradeSem`. With lesson id 123 and group id 7 the user line should read "用户ID：E123-B7". A fake response with status 104 or 105 should put its HTML into the right view, which also shows that the new argument order is handled correctly. Tapping the recommend row should leave a `userToken` that starts with "Share" and has eight more characters.